The remote update code calls the Tag Manager container, the data layer and the local broadcast manager through short, unclear names like `b(key)` and `a(intent)`. These names do not match the libraries' public APIs, so the class is hard to read and does not build cleanly against the real dependencies. Other classes in the app are being moved to the public names at the same time. The update flow should keep working exactly as it does now: reading keys, saving preferences, downloading batches, pushing the refresh event and broadcasting success or no-update. The only difference is that it goes through the documented API calls.

Right now `RemoteUpdater` keeps its remote configuration in a field whose type is `com.google.android.gms.e.a_2`. It reads every value through `config.b(key)`: `c_version`, `c_url`, `f_url`, `flickr_api_key`, `today_images`, `help_url`, `top100`, `update_all`, the version key, the Facebook share keys and the per-version batch URLs built as "v" plus the version number. The worker pushes a refresh event through `com.google.android.gms.e.d.a(context).a().a(...)`. It then announces its result with `LocalBroadcastManager.getInstance(context).a(intent)`. None of these names say what they do, and they don't line up with the Tag Manager or support library APIs. That is the problem I need to fix.

The matching public calls are clear. The config is a `com.google.android.gms.tagmanager.Container`, and `b(key)` becomes `getString(key)`. The event push becomes `TagManager.getInstance(context).getDataLayer().push("event", "refresh")`. The broadcast call becomes `sendBroadcast`. The same move is happening in `AppUtil`, where screen tracking now goes through `TagManager`/`DataLayer.mapOf` and event tracking uses `HitBuilders.EventBuilder`. Staying consistent with that matters more than anything local to this class. I could instead wrap the old names behind a small adapter that keeps `b()`, but that would keep the unclear surface alive in one more place. Using the library types directly is simpler.

The field type changes, so the helper that hands over the config has to return a `Container`. I'll call it through `ServiceHolder.getHelper().getContainer()` in `runUpdate`, `saveString` and `saveInt`. I still need to check that the helper class really exposes that accessor with that return type. I also need to find any other caller of the old `getConfig()` and update it.

Behaviour should stay the same, so I'm checking the edge cases against the current guards. `saveString` only stores a value when it is non-null and non-empty. `saveInt` checks for null and then for empty before it calls `Integer.valueOf`. Neither depends on the accessor name. `downloadCats` parses `c_version` with `Integer.parseInt`, and that sits inside its own try, so a missing or non-numeric value is still printed and swallowed. `readUpdateConfig` has no try of its own, but `runUpdate` calls it from inside a try block. A null container or a bad version string there is still caught further up, as it is today. The broadcasts keep their payloads. `UPDATE_SUCCESS` carries `EXTRA_TAG` set to `updatedCount` and `EXTRA_RESULT` set to 1, and `NO_UPDATE` carries no extras.

The scrambled `placeholderText` literal stays as it is. This task is only about the API names. I'm also leaving the ordering in `runUpdate` alone: config strings, then update config, then integers, then the version loop.

For tests, I'd feed in a container stub that returns known strings and check several things. First, that each preference key ends up with the value from `getString`. Second, that the batch URL for version 7 is read from key "v7". Third, that a `c_version` greater than the stored one triggers the cats download and an equal one does not. Fourth, that a successful run pushes the refresh event to the data layer and sends `UPDATE_SUCCESS` with the updated count, and that a run with nothing new sends `NO_UPDATE`. A null container should end without an exception escaping `runUpdate`.